The interface the host uses to forward display events to the current page is named like a drawing API. Its methods are named drawLine, setColor, scale and so on, but they really carry key, pointer, resize, command and show/hide events. That makes the forwarding code misleading and hard to maintain. The names should say what each call actually delivers.

Today Navigator keeps a static delegate, returns it as a Renderer from getDelegate, and hands it to each MIDlet through setRenderer on its connector. The device code forwards events through it, and the names don't match the events. setColor is a key press, setStyle a key release, setAlpha a key repeat. scale, drawRect and drawPoint are pointer pressed, dragged and released. drawLine is a size change, setPaint is a command, reset is a repaint, flush and clear are show and hide, and getRenderTarget returns the current page. A comment in the device code even has to spell out the mapping.

I'll rename the interface to DisplayAccess and give its methods event names that match the MIDP display callbacks. Adding thin wrappers instead would keep both names alive. Behaviour stays the same: only names and types move. In this file that means the import, the getDelegate return type, and the setDisplayAccess call in attach. MidletAccess, MidletSession, NavigatorDelegate and the device callers have to move together, and any other implementers or callers still need a look. A test should check that each device event still reaches the same page callback, for example key pressed reaching onKeyDown.